The migration helper no longer lines up with the reshaped room wrapper and security-preferences APIs it uses. It needs to follow those APIs again while keeping its behaviour: a room key is created only when none exists, a blank decoded PIN is stored as null, and the biometrics flag carries over unchanged.

Right now `migrateUninitializedRoomEncryptionKey` reads `roomWrapper.roomKey` as a property and calls `setupRoomKey()` only when that is null. The preferences migration calls `setPinCode(pin.ifBlank { null })` and `setBiometricsEnabled(biometrics)` inside the `securityPreferencesManager.updatePreferences` block. Other files are probably reshaping these APIs: the room key is read through an accessor function, and the preferences builder exposes mutable `pinCode` and `isBiometricsEnabled` properties instead of setter methods. So these call sites have to follow. I could keep the old setter names as shims on the builder, but that leaves two ways to write the same field, so I'll adapt the callers instead.

The logic itself must not drift. The null check still guards `setupRoomKey()`, so an existing key is never replaced. `ifBlank { null }` still turns an empty or whitespace PIN into null rather than an empty string. Other callers of the old room-key property or the setters probably need the same update, and that still needs a look. Tests should pin down four things: a wrapper that already has a key does not get `setupRoomKey()`, one without a key does, a blank PIN ends up null, and the biometrics value is stored as given.